The address-detail presenter still speaks the old address API. It passes a "regionGrade" to choiceSheng and sends a name plus four region grades to editAddress. The backend now wants a parent id for the region lookup, and for an edit it wants a name, area id, street address, mobile number, address id and a default flag. Editing an address should send those fields so saved addresses carry the right data.

Right now AubAddresssDetailPresenter.choiceSheng hands a regionGrade string to mModel.choiceSheng. editAddress forwards realname and regionGrade1 through regionGrade4, plus addressId. That matches a flat four-level region scheme. The current API instead takes a parentId to list child regions, and for an edit it takes name, areaId, address, mobile, addressId and isDef. The fix is to rename choiceSheng's parameter to parentId, since the value it carries is now a parent id. editAddress's parameter list gets reshaped to those six fields and passed through in the same order. I could keep the old signature and map the values inside the presenter, but the presenter has nothing to map from, so it is cleaner to change the signature. The Rx chain and the flag-to-what mapping stay as they are.

The repository's choiceSheng and editAddress probably need matching signatures. The activity that calls editAddress must also gather mobile, the street address, the selected area id and the default flag. SubAddAddressPresenter.addAddress gets the same reshaping, but its order differs: phone comes before areaId there. A test should confirm each argument lands in the matching repository parameter in the right position.